The field in ConnectionSettings that holds the Wi-Fi password is called `account`. It is stored in the database column WiFi_Pass, passed to WifiConnection as the password, and may hold the "-no-" marker or a service name. The name misleads anyone reading or changing connection code. The field should be renamed to say what it holds, with no change in behaviour.

In the database helper, the settings loader reads the WiFi_Pass column into `settings.account` and turns null into an empty string. The saver writes `settings.account` back to WiFi_Pass. Elsewhere, `createStream` hands `account` to WifiConnection as the password, `matches` compares it, and the "-no-" marker is checked against it. So the field is the Wi-Fi password everywhere, and only its name is wrong. I'm renaming the Java field to `wifiPassword` rather than adding a second field or a getter on top of `account`. A wrapper would leave two names for one value. The column name WiFi_Pass already fits and stays as it is, so stored data and the schema are unaffected.

This is a plain rename, so every use has to move together: the ConnectionSettings declaration and the comments in the WiFi factory, `createStream` and `matches`, the password assignment in QRScannerActivity, the takeover in ConnectionManager, the "-no-" checks in Device and WindowActivity, and both directions in the database helper. Whatever the compiler flags next probably needs a look too. A test should confirm that a saved WiFi_Pass round-trips, that null reads back as "", and that "-no-" handling is unchanged.